The equals and hashCode methods of ProcessingInfo carry dead weight: equals chains several comparisons of null against null that always succeed, plus a redundant null check on a value already known to be an instance, and hashCode computes a base hash that always comes out to zero. This makes the two methods harder to read and review. Clean them up so only the two stored fields matter, with identical results.

Right now equals casts the argument to ProcessingInfo after an instanceof check, calls Objects.requireNonNull on it, and then ANDs three Intrinsics.areEqual(null, null) calls ahead of the real comparisons of lastOutputPath and processStatus. The instanceof check already rules out null, so requireNonNull can never throw. The null-to-null comparisons are always true. The existing doc comment even admits that only the two fields decide equality. hashCode builds baseHash from Integer.hashCode(0) and a chain of multiply-by-31 and add-zero steps. That is always 0, which the comment also says, so adding it to the path hash changes nothing.

I'll strip the constant terms rather than leave them with better comments, because the comments exist only to explain code that has no effect. equals becomes two areEqual calls on lastOutputPath and processStatus. hashCode becomes the path hash (0 for null) times 31 plus the status hash (0 for null). Once requireNonNull is gone, java.util.Objects has no other use in the file, so its import goes too. The doc comments get shortened to describe what the methods now do. The Intrinsics import stays because areEqual is still used.

The behaviour must stay exactly the same. A test should check that equal pairs still compare equal and produce equal hashes when either field is null or both are. It should check that differing paths or statuses compare unequal. It should also pin down the hash value for a known path and status as 31 times the path's hashCode plus the status's hashCode.